Deleting a share folder you created yourself doesn't work properly. In the "my shares" list you long-press one of your own folders, pick 删除该文件夹 and confirm. The folder should then disappear from your 我的分享 directory in the box. The .share2me link that each friend received for it should go too, and the row should drop out of the list. Right now one or more of these things can be left behind. Friends then keep a dangling shared folder, and you keep a row you can't get rid of.

In ShareMeToFragment, each share folder the user owns becomes a data object carrying path, cTime and mtime, and it goes into shareDirList. One field is never set on these objects, cloudDiscType. The delete path reached from the long-press menu probably uses the disc type to choose how to address the folder on the box, so an unset value probably sends the delete request the wrong way or nowhere. I still need to check how the delete code reads this field. Whatever it does, these folders live on the USB disc under usb1, so marking them "USB" when they are built is the right fix. It's better than guessing a default inside the delete code, because other actions probably read the same field.

After that, I need to confirm that deleting also removes each friend's link under .share2me. I also need to confirm that the adapter's data is refreshed, not just the files on disk.

The new test in ShareTest walks the whole flow. It creates a friend folder and signs in. It makes a share folder called 旧照片 and shares it with the friend, then waits until the friend's link is a directory. Next it long-presses the row, checks that 删除该文件夹 is offered, and confirms. It then asserts three things: the owner's folder goes away within 10 s, the link is gone when checked with NOFOLLOW_LINKS, and no adapter entry keeps that name. The NOFOLLOW check matters because a link whose target is gone would still exist on disk while looking like a missing file.